Several response models expose their UserData lists through accessors with misleading names. Category, package, notification and promo entries are read through methods called getAddressDataList or getOrderDataList, so every caller must remember what each one really returns. The goal is for each accessor to be named after the entries it actually holds, with behaviour and the JSON mapping left unchanged.

This fragment reads category names in two places. The first handler takes an ItemsListResponse, checks for response code "200" and a non-null getAddressDataList(), then collects each entry's getAccepteditems_name(). The second handler takes an ItemCategoryJsonResponse and copies getOrderDataList() into data. Both of these getters return CategoryItem lists. The model classes even carry comments like "despite its name", which shows the naming is the actual problem. The fix is a pure rename in the models. ItemsListResponse and ItemCategoryJsonResponse get getCategoryList, PackageJsonResponse gets getPackageList, NotificationJsonResponse gets getNotificationList, and PromoApplyResponse gets getPromoDataList. The setters are renamed to match where they exist.

The @SerializedName("UserData") annotations stay on the fields, so Gson parsing is unaffected. I prefer renaming over adding aliases, because the old names are the confusion itself. Every caller has to move together, or the build breaks. That covers this file, SplashActivity, PackageSelectionActivity, ProductDimensionActivity, NotificationsFragment and ConfirmDetailActivity. The null check in the first handler must stay, since the list is null when the key is absent. A test should confirm that a UserData payload still deserializes into the renamed list for each model.